In the response handling of HetBaseNetwork, the result of the JSON code parse is held in a boxed Boolean with the vague name `flag`. That hides what the value means and allows a null to be unboxed. Make the token-error result read clearly without changing how requests behave.

Right now the method stores the result of `mIJsonCodeParse.parse(mCallBack, response, cache)` in a `Boolean flag`. It then uses that value in two places. When it is true, it sets `mTokenExpired`. When the request carries a token and the value is false, it removes the request from `NetworkQueueManager`. The comments already say that true means a token error that starts the refresh path, but the name `flag` says nothing, and every reader has to go back to the comments. The boxed type adds nothing here. If the value were ever null, the `if` and the negation would throw on unboxing.

I'll declare it as a primitive `boolean` named `isTokenError` and use that name in both checks. I'm not renaming the parse interface or reshaping the branches, because this is only about readability. I still need to check what `parse` declares as its return type. If it returns a `Boolean` that could be null, the assignment itself now unboxes, so the null risk would only move earlier rather than go away. Behaviour should stay the same. A test should confirm two things: a token-error response sets `mTokenExpired` and keeps the request queued, and a normal response to a token-bearing request removes it from the queue.